The Dropbox settings dialog is hard to follow because its field names say the opposite of what they do. The two flags called "suppress…" mean "go ahead" when true: a true link flag makes the toggle listener actually link or unlink, and a true upload flag makes a new link turn uploads on. The document helper is also called a "provider manager" though it just runs document actions. Please give these fields names that match their behaviour, in the dialog and in the code that uses them, without changing how linking, unlinking or auto upload behave.

Right now the dialog keeps two Boolean fields, suppressUploadChange and suppressLinkChange, both starting true. DropboxLinkToggleListener only calls linkAccount or the unlink path while suppressLinkChange is true. When it is false, the listener skips the work and sets both flags back to true. onDropboxLinked turns on isDropboxUpload and sync and shows the user name row only while suppressUploadChange is true. Otherwise it sets that flag back to true. So true means "act" and false means "skip this once", which is the opposite of what "suppress" says. The Javadoc on the field and on onDropboxLinked has to spell this out, which shows the names are misleading.

The fix is to rename them for what true means. enableUploadOnLink says that a true value lets a fresh link switch uploads on. actOnLinkChange says that a true value lets the listener act on the toggle. I could keep the old names and flip every check and assignment so that "suppress" becomes literally correct. That would touch the logic in both the dialog and the listener, and getting the reset order wrong there would change behaviour. A pure rename keeps every condition as it is and only fixes how the code reads. The DocumentActions field, providerManager, becomes dataProvider. It is only created in onCreate and used for refreshDocuments, and "manager" suggests it owns more than it does.

The places to update inside the dialog are the field declarations and their Javadoc. The method that marks the preference linked clears both flags before calling setChecked(true), and it changes too. So do the check and the reset in onDropboxLinked, and uncheckDropboxLink, which clears only the link flag before unchecking. The fields are package-private and used from DropboxLinkToggleListener, so that listener's condition and its two resets must change in the same step or it stops compiling. I still need to search the project for any other access to these three fields. I will leave the fields as boxed Boolean. They are always initialised, so there is no null case to handle, and changing their type is outside this rename.

The one edge case worth keeping in mind is order. The method that checks the toggle programmatically clears both flags first. The listener then fires, skips linkAccount and restores both flags to true. onDropboxLinked only sees a false upload flag if it runs before that reset. The rename must keep this sequence exactly, so I won't reorder any assignments.

A test should pin the behaviour rather than the names. Checking the toggle through the method that clears both flags must not call linkAccount, and afterwards both flags read true. uncheckDropboxLink must not trigger the unlink path and must leave both flags true. onDropboxLinked with the upload flag true writes isDropboxUpload as true and shows the name row. With the flag false, it leaves upload alone and resets the flag to true.